The image-caching code in ImageLoadingHelper uses a vague local name, `file1`, for the file a bitmap is written to. It sits next to another local, `file`, which is the cache directory, so the two are easy to confuse when reading or changing the cache-writing paths. Please give the cached-image file a name that says what it is. Behaviour must not change.

In two places, ImageLoadingHelper builds a directory `File` from `Cache_Path` and calls `mkdirs()` on it. It then creates `file1 = new File(file, cacheName)`, compresses the bitmap to PNG into a `ByteArrayOutputStream`, and writes the bytes through a `FileOutputStream` opened on `file1`. The names `file` and `file1` say nothing about their roles, and in the middle of the nested try blocks it is easy to use one where the other was meant. I will rename `file1` to `cacheFile` in both blocks, because it is the file that holds the cached image.

I am leaving `file` as it is. It could also be renamed to something like a cache directory name, but keeping the change to a single identifier makes it easy to check. Each `file1` is a local in its own block, so renaming both copies the same way causes no shadowing or collision, and the only other place each one is used is where the `FileOutputStream` is created. Nothing outside the method can see these locals. No test is needed beyond confirming that the code still compiles and that cached PNGs still appear under `Cache_Path` with the given `cacheName`.